Every caller that wants the widgets refreshed has to reach through `WidgetUpdater.instance` and pass a bare `false` flag. The flag's meaning is invisible at the call site and easy to get wrong. Callers should be able to ask for a plain widget refresh or push directly, without the singleton or the boolean.

In this configure activity, both the confirm click listener and `refreshWidgets()` call `WidgetUpdater.instance.pushWidgetUpdate(context, false)`. Other callers follow the same pattern: the widget settings screen pushes the same way, and the notification receiver calls `updateWidgets(context, false)`. The `false` is the no-forced-network-update choice, and nothing at the call site says so. I am adding static entry points on `WidgetUpdater`: `update(context)` and a one-argument `pushWidgetUpdate(context)`, both delegating to the instance with `false`. Callers can then switch without any change in behaviour.

I am keeping the two-argument instance methods instead of removing them, because other code probably still passes `true` for forced refreshes, and those call sites need a look before anything is narrowed. The Kotlin callers here now call the static names directly. The notification receiver and settings activity change in the same pass. A test should check that the static push and update still reach the instance methods with `false`.